The auto-print tests for new scan orders and new takeaway orders do not exercise the real push path. They post the internal RxBus event directly, so they would still pass even if the push receiver stopped translating pushes into print triggers. The tests should deliver a paid scan order or a new order the way the push channel actually hands it to the app. Then a break anywhere between push arrival and printing makes the tests fail.

Today `pushed(orderNo)` in the scan auto-print test posts `new RxBusInfo("printer_new_scan_order", orderNo)` on `RxBus.getDefault()`. Its comment says the push receiver is not in the tree, so the event is faked at the bus. That skips the receiver entirely. Whatever parses the push title and content and turns it into the bus event goes untested. The takeaway test has the same shape, with "printer_new_order".

I want the test to enter where the push SDK enters: a broadcast with `MessageReceiver.ACTION_MESSAGE`, scoped to the app's package. It carries extras "title" set to "NEW_SCAN_ORDER" (or "NEW_ORDER" for takeaway) and "content" set to the order number. I send it from `RuntimeEnvironment.getApplication()`. Robolectric dispatches broadcasts through the main looper, so I idle `shadowOf(Looper.getMainLooper())` right after sending. Without that, the receiver probably hasn't run by the time the test checks for a print. Calling the receiver's method directly would be simpler, but it would bypass the manifest registration and the action filter. The broadcast covers those too.

The test depends on the app's receiver being registered for that action and mapping those titles and that content key. Those names need checking against the receiver before relying on them. The RxBus and RxBusInfo imports go away in both test classes. AutoPrintTest also needs the Looper, shadowOf, Application, Intent and RuntimeEnvironment imports. The assertions stay as they are. They should still pin down that one print happens per pushed order, and that it carries the pushed order number's content.